If the splash screen is closed while its wait for the interstitial ad is still running, the progress dialog outlives the screen and MainActivity can still open afterwards. Leaving during the wait should close the dialog and open nothing. The banner ad should also be released.

Tapping clickHereButton disables it and starts an InterstitialTask with a bare `new InterstitialTask().execute()`. Nothing keeps a reference to the task, so the activity can't touch it later. The task shows a progress dialog for a few seconds and then probably opens MainActivity. If the activity is destroyed during that wait, the dialog is tied to a dead window and the navigation still fires. That is a leaked window, plus a screen nobody asked for. The banner AdView is never destroyed either.

I'll store the task in a field and add onDestroy. If a task exists, it calls cancel(true) and dismisses its dialog, then calls mAdView.destroy() before super. Cancelling should stop onPostExecute from running, but I still need to check that the task's dialog field is reachable and is set by then. BookClass gets the same AdView cleanup. A test should tap, destroy, assert the dialog is no longer showing, wait past the delay, idle the main looper, and assert no activity was started.